The room-management dialog and several sibling fragments are hard to read and maintain. They call helpers through short, unclear names such as `KotlinExtensionKt.i`, while other screens reach what is probably the same helper under yet another letter. The class doc says every tap is routed through `onClick`, but the dialog does not declare itself a click listener. I want these screens to use one consistent, descriptive set of names and to declare the interfaces their methods rely on, with no change in behaviour. That way the code can be followed and changed safely.

Today `RoomManageDialog` builds its `RoomControlViewModel` lazily. It uses `createViewModelLazy` with an owner lazy created under `LazyThreadSafetyMode.NONE` and three helper objects for the store, creation extras and factory: `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. The administrator lookup hits `/Living/GetRoomAdministrator` with the session's room id and parses the result as `List<JoinedRoomUser>`. It then ties the request to the dialog's lifecycle through `KotlinExtensionKt.i`. The class comment says taps go through `onClick`, but the class only extends `BaseFragment<DetailBinding3>`. So nothing at the type level says it can be handed out as a `View.OnClickListener`.

My plan is a rename-and-declare pass, not a behavioural change. I add `implements View.OnClickListener` so the existing `onClick` is an actual override and the fragment can be passed as a listener. The lifecycle-binding helper gets a single readable name, `life`, and the other screens being touched adopt it too. `SendGoodsDialog` currently reaches it as `KotlinExtensionKt.c`. The three lazy helper classes get names that say what they supply: `LazyStoreProvider`, `LazyExtrasProvider` and `LazyFactoryProvider`. I could keep the old helper names and only fix call sites. I rename them anyway because the point is that a reader can follow the view-model wiring without chasing each class. This also means their declarations and any other references have to change in the same pass, and that still needs a look.

The owner lazy keeps `LazyThreadSafetyMode.NONE`, so the single-thread caveat in the comment stays true. The endpoint, the `roomid` parameter and the parsed type stay as they are. A test should pin down that the view model still comes from the intended owner. It should also confirm that the administrator list still marks the target user as manager, and that taps on the dialog still reach `onClick`.